Older pages talk to MultiStateView through named states and a retry-click hookup, but the view only understands integer state constants and offers no way to react to taps on the error screen. Those pages need to work unchanged, so that users can tap to retry after a failure.

MultiStateView tracks its state as an int, and four constants define it: content, error at index 1, empty at 2 and loading at 3. Each non-content layout comes from the LAYOUTS table and goes into the views array. Older callers refer to states by name and expect to hook a click listener onto the error screen, and neither exists. I'm adding a small enum whose order matches the int values, so an overload of setViewState can forward the ordinal instead of duplicating the switching logic. I'm choosing ordinal over a lookup table because the order is fixed and documented beside the constants. The catch is that reordering either side silently breaks the mapping, so a test should assert that each enum ordinal equals its constant.

For the retry hook, I set the listener directly on views[VIEW_STATE_ERROR]. That only works if the error view is already inflated when the caller registers. If the views are created lazily, that entry is probably null at that point. I need to check how the views array gets filled in the constructor before relying on this, and a test should cover calling the method right after construction. The old-style call sites in the other pages also need a check, to confirm they match these names.